The title picker's item-click handler casts every adapter item to Title, even though the adapter probably already hands back typed items. These redundant casts clutter the code and hide type mismatches from the compiler. The click behaviour should stay exactly the same, just without the casts.

In ChooseTitleAct's onItemClick, the handler reads choosedId from the clicked item's titleId. If oldPos isn't -1, it clears isChecked on the previously chosen row, records the new position, sets isChecked on the clicked row and calls notifyDataSetChanged. Each of those accesses wraps adapter.getItem in a (Title) cast. I'm treating the adapter's getItem as probably already typed to return Title, which would make the casts pure noise. That needs confirming, because if getItem still returns Object, dropping the casts won't compile. The same pattern exists in ChooseRoleAct with Role, in DefaultRemarksAct with DefaultRemarks, and in DoctorBaseInfosAct with the String cast on Constants.getDict(...).get(0). I'm cleaning those up together so the picker screens stay consistent.

I'm removing only the casts and leaving the single-selection logic as it is. That covers the oldPos sentinel of -1, the uncheck-then-check order, and the refresh. No behaviour should change. A test should pin down that clicking one row and then another leaves only the second row checked, and that choosedId equals that row's titleId.